Clicking the data-filling button can hang the app. When a comes out as 200, the loop that follows in the event handler never finishes, so the screen freezes. The loop should end on every possible value of a, including the top value of 200, with no error alert, and a should keep its value. A test should cover this case without hanging the test run if the loop regresses.

In `Screen1`, `lambda10cont` keeps looping while a's text is at least a freshly drawn random integer, using `Scheme.numGEq` and ">=". Its comment says the draws run from 70 to 200. When a is 200, every draw is 200 or less, so the condition never becomes false and the loop spins forever. The smallest fix is to make the comparison strict, using `numGrt` and ">". Then a draw equal to a ends the loop, and a = 200 always terminates. Values of a below the draw range still end on the first round. I won't widen the random range instead, because that changes the job's numbers, while the strict comparison only changes when the loop stops. The loop body still writes a's text back unchanged. The method comment needs rewording to match the new condition.

For the test, I'll extend `adatokFillsTheData`. Seed 81 draws a = 200, and after the click I check that no alert dialog appears and that A reads "200". If the loop regresses, the click would block the test run. To guard against that, a daemon `Timer` fires after 20 s and binds the symbol a to the empty `TextBox1`. The loop then fails with an error alert, the `assertNull` fails loudly instead of the test hanging, and I cancel the timer once the click returns.